Serialization code calls the writer's `writeInt(type, version, kind)` to open a record and `writeStart()` to close one. Both names say the opposite of what the calls do, which makes the write/read pairing easy to get wrong. Record boundaries should read as what they are, throughout the serializers, so the misleading aliases can be dropped.

In `FieldProperties.writeToStream`, records are opened with `stream.writeInt(...)` and closed with `stream.writeStart()`. On `ObjectWriter` these are only default aliases: `writeInt` forwards to `startRecord` and `writeStart` forwards to `endRecord`. A reader sees "writeInt" and expects an integer payload, and sees "writeStart" where a record actually ends. The comments about matching readFromStream then read backwards. I'll call `startRecord` and `endRecord` directly, since they are the real primitives. The other aliases on the interface, such as `beginRecord` and `writeTag`, would only move the problem to a different confusing name.

The behaviour stays the same. The tag triples (234/1792/0, 241/1792/2, 240/1792/1, 235/1792/0) and their order do not change, so the bytes written are identical. Once I delete the two aliases from `ObjectWriter`, every caller has to be converted, including `FieldHeading` and `ReportObjectList`, or the build breaks. Other implementers or callers of `ObjectWriter` still need a look. A round-trip test should write a FieldProperties and read it back, and also check that the output bytes match what the current code produces.